The order timer works out its total duration by reading a value called "reward points" from the order, though that value actually holds the time the order was placed. The name misleads anyone reading the timer or order code. Name it for what it holds, with no change in behaviour.

Today the timer widget takes the delivery timestamp and subtracts order.getRewardPoints(). It divides the result by 60, rounds up, and turns a zero span into 1 so the progress formula never divides by zero. Inside Order, the rewardPoints field is what getOrderPlacedTimestamp returns, so it is really the placed time under the wrong name. The maths is correct. Only the naming is wrong. I will rename the field and its accessor so they say "order placed timestamp", and keep the zero fallback in the getter's name, since the getter never returns null, even though its callers still check for null themselves. The separate int variant is only used as a notification id, so I will give it a name that says that. The rounding, the zero-to-one guard and the handling of negative spans stay as they are.

Every caller of the old getters and setter needs updating. Any JSON or persistence mapping keyed on the old field name still needs a look, because renaming the field could break deserialisation. A test should check two things: total minutes come from the delivery timestamp minus the placed timestamp, and a missing placed timestamp still counts as zero.